The active login/game connection currently sits in `ImageDecoder.connection`, a class that has nothing to do with networking. Anyone following the login flow, the logout check, or the client-state reset has to guess where the connection lives. The connection should be owned by `LoginManager`, next to the login state it goes with. Behaviour must not change.

Right now `resetClientState` reaches into `ImageDecoder.connection` to do several things. It calls `resetQueue`, zeroes `inBuffer.position`, and nulls the current packet and the three previous packets. It also clears `pendingOffset` and `idleTicks`, and later hands the same connection to `ConfigReloader.queueWindowPacket`. The login entry points already set `LoginManager.connectionMode` (or `LoginState.stage`, in `TimedCache`) and then assign `client.gameConnection` into that `ImageDecoder` field. So the connection is really login-owned state parked in the wrong class. I'm moving it onto `LoginManager` as `activeConnection`, which puts it beside `loginState`, `connectionMode` and `timeoutTicks`.

This is a pure rename of the owner. Every reader and writer has to switch together, or one path would see a stale or null connection. The writers are the login-start methods in `LocationHelper`, `ConfigReloader`, `SlotEffect`, `TimedCache`, `InterfaceTextEffect` and `TimedPair`. The readers are `TimeConstants`, `ClientConfigBlock.checkLogout` and this reset method. I'll search the project for any remaining `ImageDecoder.connection` references before removing the old field. The operation order inside the reset stays the same, and so do the odd numeric arguments. A test should log in, trigger the reset, and check that the next read begins a fresh packet on the same connection object that login assigned.